Each time the MMS observer service gets a start command, including the null-intent restart after the system kills it, it registers another content observer. Duplicate observers mean each MMS change is handled more than once. The service should hold exactly one observer for its lifetime.

Right now onStartCommand calls registerObserver on every start, and registerObserver unconditionally builds a new MmsContentObserver on a Handler bound to the main looper and assigns it to mmsContentObserver. The existing comment even says a sticky restart registers the observer again. A repeated startService call on a live instance does the same. The earlier observer is never unregistered, so its reference is lost and onChange ends up firing once per stacked observer.

The simplest fix is an early return in registerObserver when mmsContentObserver is already non-null. That is cleaner than unregistering and re-registering on every start, which would pointlessly churn registrations. I also need to rewrite the onStartCommand comment so it matches the new behaviour. The teardown path should probably clear the field, or a later start would skip registration, and I still need to check that. A test should start the service twice and confirm that only one observer is registered and that one change produces one callback.